In PMSet, the local boolean that holds the WFONPMGENERATION system setting has an unclear, misspelled name. Readers cannot tell what it means without tracing it back to its lookup. It should be renamed to match the setting it holds, so the workflow-enablement check reads clearly. Behavior must not change.

In the branch that has not yet cached the result, PMSet reads the WFONPMGENERATION setting through getMboServer().getMaxVar().getBoolean and stores it in a local named wfPormptiV2. Only when that is true does it look up the WORKFLOW service, ask isWFProcessEnabled for "WORKORDER", and set isEnabled and isChecked. The name wfPormptiV2 is unclear and appears to be a typo. It says nothing about PM generation, and the nearby comment about reading the setting at most once between resets is harder to follow because of it. I'll call it wfOnPMGeneration, which mirrors the variable key exactly.

This is a pure rename of a method-local variable. It is declared and used only inside this block, so no other code or files need to change. The lookup, the condition and the isChecked caching stay exactly as they are, so existing tests of the workflow-enabled path should pass unchanged. No new test is needed beyond confirming that the class compiles.